The preference key recording that the user accepted the protocol and the intent extra key telling the protocol screen which document to show are typed as raw strings in several places. One caller even passes a bare number for the document type. A typo or rename in any one place would silently break the dialog or the screen. Each key should have one shared definition that every caller uses.

Today the protocol dialog writes the acceptance flag under the literal "have_protocol_accepted". LauncherActivity reads that same literal twice, once when deciding whether to show the dialog and once on resume before calling forwardHome(). The two links in the dialog start ProtocolActivity with the literal extra key "PROTOCOL_TYPE". For the value they already use ProtocolActivity.TYPE_USER and TYPE_PRIVACY. MyFragment uses the same literal key but passes the bare integer 2. If the spellings drift apart, the launcher probably keeps showing the dialog, or ProtocolActivity falls back to some default document, and nothing fails at compile time.

I will put the preference key on SharedPreferencesHelper as HAVE_PROTOCOL_ACCEPTED and the extra key on ProtocolActivity as PROTOCOL_TYPE, next to the owners that read them. Every writer and reader switches to those names, and MyFragment passes TYPE_PRIVACY instead of 2. The constants must keep the old string values so flags already stored by existing installs still count as accepted. I still need to check that ProtocolActivity reads the extra through its own constant and that 2 really equals TYPE_PRIVACY. A test should confirm that a stored acceptance still forwards past the dialog, and that each link opens the right document.